The generated deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type, even though the call is already typed by the serializer passed in. This clutters every decode branch. The casts should go, with decoding behaviour left exactly as it is.

In DeliveryFeeSerializer's deserialize loop, each element index calls the composite decoder with the descriptor, the index, a serializer and the previous value, then casts the result: (ColoredTextV2) for name and (String) for icon and description. The decode methods are probably generic over the strategy's type, so the result already matches the field and the cast does nothing. The same pattern shows up in FavouriteCategoryBottomSheetPayloadSerializer, HubButtonSerializer, EatsBadgeSuffixTimerDataSerializer and GetCategoriesRequestSerializer, so I'll clean them all the same way.

I only drop the cast on the result. Where a lazily held serializer is cast to DeserializationStrategy, I keep that cast, because the lazy value's own type probably needs it. Nullable fields stay on the nullable decode path. Passing the previous value, the bits set in seenMask, and the UnknownFieldException for unknown indices all stay the same. A round-trip test per serializer should confirm that the decoded values, the null handling and the seen masks do not change.